The map UI widgets, including the joystick Rocker and its MoveKey knob, still extend the oddly named JObject_2 base type. They should all extend the plain JObject base in the same package instead. That way the UI layer uses one consistently named base class, and the unclear duplicate name goes away.

Right now Rocker and its inner MoveKey both extend JObject_2 and import JObject.JObject_2. The same is true of the other map widgets that implement UIConnect: TaskArea, BuffArea, MapFunction, TopButton, the chat windows, ShortcutBar, CpvManage, PlayerFrame and its HP_MP, FetterListUI and its Explain, and others. The _2 suffix gives no hint of why it exists, so the plan is to point every subclass at JObject. I only switch the import and the extends clause. Rocker's fields and its angle-to-mark logic stay as they are.

This only works if JObject offers the members these classes use or override, such as paint, position and anchor handling, with matching signatures. That still needs a look. Otherwise an override could quietly stop overriding. Every remaining reference to JObject_2 across the project has to move in the same step, or the build breaks. A test should confirm that the joystick still paints, drags and steps the role the same way.